In the sticker editor, moving the opacity slider before the sticker image has finished loading goes wrong. The slider handler works on a bitmap that is not there yet, and the user's chosen opacity is lost once the image shows up. Also, if writing the temporary sticker file fails partway, the editor still acts as though a file was saved, so pressing ok can send a broken or empty sticker to the editor. I want an early slider move to take effect when the image arrives. A failed save should be treated the same as having no file.

At present, onProgressChanged sets changedFlag to "1" and then calls applyAlpha on originalBitmap. originalBitmap is assigned only in the loader's onLoadingComplete. If the user drags the slider first, applyAlpha receives null and probably throws. Even if it did not, onLoadingComplete then sets editedBitmap back to originalBitmap, so the slider position and the shown image no longer match. In saveBitmap, tempImageFile is assigned from getTempImageFile before the write. A FileNotFoundException or IOException during compress or close is only logged, and tempImageFile still points at a file that may be partial. The ok handler depends on tempImageFile being null to skip the broadcast, via the getAbsolutePath throw the comment describes. A failed write therefore never reaches that path.

The fix is to make onProgressChanged return early when originalBitmap is null, after it sets changedFlag. onLoadingComplete already knows when the image is ready, so it is the place to replay the slider. After it assigns editedBitmap, it checks whether changedFlag is "1". If so, it calls onProgressChanged with colorSeekBar's current progress. Reading the progress at that moment is better than storing the last value, because the SeekBar already holds it. I considered disabling the slider until load, but that touches the layout and is a worse experience. For saving, both catch blocks set tempImageFile to null, so a failed write follows the existing no-file path, and I update the comment to say so.

A test should move the opacity bar before the image is delivered and then wait for the drawable. It should assert that the shown pixel has the reduced alpha and that nothing crashed. Clearing the loader's memory cache keeps the load asynchronous. I'll split the existing test's setup into shared helpers so both tests can use it.